The vibrate toggle in the timeline menu does not work as a toggle. Its check mark never changes, so repeated taps write the same setting again. Also, jumping to a date before the loaded range ignores the requested scroll offset and centres the row instead. Both should behave as the user expects.

In the `menu_timeline_reminder_build_time_24` case, the code writes `!item.isChecked()` to `setVibrateEnabled` but never updates the item itself. The check mark therefore stays where it was, and every later tap writes the same value again. I want the item to stay the source of truth, as the comment says, so I flip it with `setChecked(!item.isChecked())` after writing the setting. Because the setting is written before the item is flipped, both calls read the same pre-toggle state and end up agreeing. A test should tap twice and confirm that the setting and the check mark both return to their original values.

The date-jump path has a second problem. When the target date is earlier than `adapter.getStartDate()`, `loadAdapter` receives `list.getMeasuredHeight() / 2` instead of the `offset` that is already in scope. That drops whatever position the caller asked for. It is probably also wrong before layout, when the measured height can be 0. I pass `offset` instead. The other branch still needs a look to confirm it treats `offset` the same way. A test should jump to a date before the start and check that the row lands at the given offset.